The official-account contacts screen subscribes to contact-update signals through calls with opaque short names. A reader cannot tell what the subscription does or how errors are treated. I want it written with the standard RxJava subscription API, with the delivery and error behaviour left unchanged, to match the other screens being converted the same way.

Today OfficialAccountFragment hooks `officialViewModel.userSubject` with `d(...)`. It passes a `rv.c_2` object that wraps `ContactUpdateConsumer(this@OfficialAccountFragment)` along with `pv.a_2.d`. From the other converted sites, `d` is the subscribe call, `rv.c_2` is a lambda-based observer, and `pv.a_2.d` supplies the default handlers. Those names are unclear to anyone reading the fragment. The ContactsViewModel in `app.contacts.ui2` now declares its own private `userSubject` as a `PublishSubject`, and the other converted sites subscribe with the real API, so I can do the same here.

I'll build a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and pass it to `subscribe`. I could use the shorter `subscribe(consumer)` overload, but spelling out the observer matches the other files and keeps the error path stated plainly: an error still goes to the missing-error handler. I'm not adding disposal here, since none existed before. A test should check that an emitted `User` still reaches `ContactUpdateConsumer`.